The outbound-call page writes the agent's login token into the app log file: the H5 address line, the 404 line, and the line that reports the login-supplied address each include it. The logs should still show which page was loaded, but never the token. The page also stays subscribed to the activity's keyboard layout changes after it is destroyed, which it should not. And when the H5 page sends call data that cannot be parsed, the agent gets no feedback and the call silently does nothing. The agent should see a short notice instead.

The lazy `url` is built from `SipUtils.fetchHtmlUrl()` or `HttpConstant.fetchOriginH5Url()` with `"?token=" + SipUtils.fetchToken()` appended. `loadWeb` and `notFound404` log the whole `url` through `VCallManager.INSTANCE.writeLog`, so the token lands in the log file. The lazy initializer logs the token explicitly as well. I want to keep the address, because it is what makes these lines useful when a page fails to load, and drop everything from `?token=` on with `substringBefore("?token=")`. In the initializer I simply stop appending the token. This is less work than building a separate log-only URL, and the lazy value stays the single source. The catch is that `substringBefore` returns the whole string when the marker is absent. So I still need to check how the non-empty `fetchHtmlUrl()` branch attaches the token. If it uses some other form, the token would slip through there.

In `onDestroy` the WebView is stopped and destroyed and `_binding` is cleared. But `mOnGlobalLayoutListener` probably stays registered on the activity's decor view, and the activity outlives this fragment, so it keeps firing against a fragment with no binding. I remove it from `activity?.window?.decorView?.viewTreeObserver` before tearing down the WebView. The null-safe chain covers a listener that was never set and an activity that is already gone.

In `makeCall`, a parse failure is only logged, so the agent gets nothing. I add an `AlertTools.alert` with a short message next to the existing log line. The message stays generic and does not echo the raw payload.

For tests, the existing WebView test should wait until the log directory under `LogReport.INSTANCE.root` contains the `loadWeb_外呼H5加载url=` line, since writes are probably asynchronous. It should then assert that no log file contains `SipUtils.fetchToken()`. The loaded URL must still carry the token so the page logs in.